The generated greenDAO DAO classes, such as MedianDao, extend and reference the unclear types n00.a_2 and n00.e_2 instead of the library's real base class and property type. They should use greenDAO's own public types. That way the DAOs are readable, match what the generator emits, and build against the library without relying on those opaque names.

MedianDao today extends n00.a_2<Median, Long>. Its Properties class declares Id, Amount and Type as e_2 instances, each built with an ordinal, a Java class, a property name, a primary-key flag and a column name. The other imports already come from org.greenrobot.greendao (DatabaseStatement, StandardDatabaseStatement, DaoConfig), so the base class and property type are the odd ones out. Their constructor shapes match greenDAO's AbstractDao and Property. I'll point the superclass at org.greenrobot.greendao.AbstractDao and replace e_2 with org.greenrobot.greendao.Property, imported directly. The constructor arguments stay exactly as they are.

Fixing only this file would leave the codebase inconsistent. MarketPriceDao, SmartOrderDao, UserCellarDao, PriceDao, AdventureDao and probably other DAOs need the same edit. PriceDao keeps its "_id" column name, and the converter fields stay untouched. The rest of each class still needs a look for overridden method names that may not match AbstractDao's. DaoSession and any callers that use the n00 types also need checking. A test should compile the DAOs and run a round-trip insert and load of a Median, querying by Properties.Type.